The line chart has three faults. Once its screen closes, it stays registered as a recorder observer and keeps getting updates. When the history is longer than the chart shows, the curve starts from the very first reading, not from the first visible one. A cancelled drag of a gradient border leaves the drag half-active. Each should behave correctly and match the bar chart.

Today the line chart view never leaves RecorderThread's observers. A closed screen's chart therefore stays referenced and keeps receiving value callbacks. surfaceDestroyed is empty, and the view's detach is the natural point to unregister, because a detached chart is not shown again. So I override onDetachedFromWindow to call RecorderThread.removeObserver(this) before super. The bar chart gets the same override. A test should destroy the activity and check, through the observers field, that neither chart remains in it.

The path's first point always uses values.get(0) at x = 0. The rest of the curve probably draws only the trailing chartWidth*5 values, so once the history grows past that, the line jumps from the oldest reading. I take the value at size - chartWidth*5 - 1, clamped with Math.max(0, …) so that short histories still start at index 0. I still need to confirm this offset matches the loop that draws the later points. For touch handling, only ACTION_UP resets previousTouchLocation and gradientToBeMoved. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the next touch would carry on the stale drag. I treat CANCEL like UP here and in the bar chart.